Reservation currently exposes its start and end under three names each: startsAt/endsAt plus startDate/startTime and endDate/endTime, which just return the same values. Callers mix these names, so it is unclear whether a "date" and a "time" differ. We want a single name for a reservation's start and end used everywhere, with the confusing duplicates gone and no change in behaviour.

The Reservation class documents startDate/startTime and endDate/endTime as other names of startsAt and endsAt, and its getters simply return those fields. So in this activity, the highlighted and disabled days of the start picker, the inclusive disabled range of the end picker, and the isBooked check in the checkout loop already work on startsAt/endsAt under another name. The duplicates invite readers to think a "date" is truncated or a "time" is distinct, which is false. I keep startsAt/endsAt because they are the real constructor-backed fields, and drop the four alias getters and their doc line. Changing the aliases to point elsewhere or deprecating them would keep the ambiguity alive.

Because the aliases are pure pass-throughs, switching each call site is behaviour-preserving. Note that endsAt on the class is non-null even when there is no end time, since the doc says such a reservation ends when it starts, and the aliases carried the same value. Besides this activity, the card builder and the calendar-intent options listener need the same switch, and any other remaining uses elsewhere in the project still need a look. The compiler will catch stragglers once the getters are gone. A test only needs to confirm picker days and the checkout cut-off are unchanged for a sample reservation list.